Custom scenes go out of order after one is deleted. The store closes the gap in its ordering, but the scene list keeps showing each later scene at its old position. When one of those scenes is then edited, or a new scene is saved, the stored order ends up with gaps or duplicates, and sorting afterwards puts things in the wrong place.

The sort screen also shows custom scenes without their chosen cover.

Picking a cover from the gallery should ask for storage access. If access is refused, the app should tell the user to enable it in settings, and it should ask again the next time.

When a custom scene is deleted, `deleteSound` in the scene list removes it from storage with `DeviceInfo.getInstance().deleteSound`. It then drops the row from the adapter using the position captured when the menu opened. Storage renumbers the scenes that follow so the order stays contiguous. The `MainSound` objects still held by the adapter keep their old indexes. So if the scene that moved up is edited next, its stale position is written back and collides with the renumbered store. A scene added afterwards gets a position that is probably computed from the same wrong view.

I could patch the indexes in memory after the removal. That would copy the store's renumbering rule into the fragment. I prefer to keep the immediate `adapter.remove(position)` for responsiveness and then call `loadSoundsAsync(true)`. The list then comes back from the store with its real order, and the store stays the only place that decides positions.

The sort screen builds its grid of scenes, but custom scenes there probably lack their cover, because the code that maps `imageIndex` to a drawable is a private instance method on the fragment. I will make `assignPresetImage` public and static so the sort screen can apply the same mapping. Only indexes 0 to 6 pick a background, and any other value leaves `resId` untouched, so presets are unaffected.

The test `scenesAreEditedDeletedAndSorted` needs to exercise all of this, so it needs two custom scenes.

- **Setup:** I add an "Other" scene at position 20 with image index 6, next to "Mine". I also set `light_rain_selected` so the mixer has something to save as a new scene.
- **Delete:** after deleting "Mine", I wait for the reload rather than asserting right away, and check that row 19 now carries index 19.
- **Edit and add:** I edit that scene and save it unchanged, so its position is written back. Then I add a new scene through the mixer's save dialog.
- **Order check:** finally I assert that every stored scene's index equals its place in the list, from 0 up.
- **Sort screen:** the grid should hold 21 items, and item 19 should show `bg_keyboard`, which is the cover I expect for image index 6. Dragging the last item to 18 should leave "New" at 18, the preset "Look Within" at 19 and "Other" at 20.

The cover test previously granted storage permission up front, so the request path was never tested. I will add a small `answer` helper. It reads the activity's last permission request from the shadow and grants the permission only if the answer is yes. It then calls `onRequestPermissionsResult` with the matching result code and idles the looper.

The flow I want to pin down has three steps. First, tapping the gallery cover and refusing shows the `enable_permission_in_settings` toast. Second, tapping again triggers a fresh request, which is granted in round 0. After that, the existing two-round album checks run unchanged. If the screen does not currently show that toast or re-ask after a refusal, its permission handling needs a look as well.

Edge cases I care about:
- The reload after a delete races with the edit that follows, which is why the test waits on both the list size and the index.
- The premium gate still has to come first, before any permission request.
- A scene whose image index is outside 0 to 6 must keep its existing `resId` in the sort screen as well.